The walker enemy built on the Spine skeleton playback no longer matches that playback component. Other entities such as the bouncing player, the walker actor and the hopper have each used their own names for starting an animation, advancing it, reading the current animation and reaching the skeleton. As a result this entity is out of step with the component and with its sibling entities. It needs to use the playback component's current member names so the project builds. Walking, dying, boss-defeat knock-off, removal off-screen, collisions and drawing must behave exactly as they do now.

Right now the walker entity drives its `SkeletonPlayback` in `level` through four members. `setAnimation` starts the walk or die animation, and `update` advances the skeleton. It is called three times in the constructor to pose the walk before the first frame, and once per frame with `bobOffset` added to `position.y` and then taken away again. `currentAnimation` is compared against `GameConstants.dieAnim`, and another entity's `level.currentAnimation` is checked against 0 for type 2001. `animation.skeleton` is handed to `SpineAnimation.applyAnimation` when drawing. The sibling entities use a mix of names for the same things, including `play`, `update`, `currentAnim` and `animation`. That tells me the playback component's API has moved and each caller is catching up.

The component now exposes `setCellState` for starting an animation and `reset` for the per-frame advance. It exposes `columns` for the current animation index and `map` for the object that holds the skeleton. The bouncing player, walker actor and hopper are all being moved onto those same names. I'm not keen on these names. `reset` for what is really a tick, and `columns` for an animation index, don't read naturally, and the reason for them is unclear to me. Still, matching the component is the only option that keeps everything compiling together. A local wrapper or aliases in this entity would just bring back the inconsistency I'm trying to remove. So the edits here are mechanical and keep the same arguments: the animation index, `false`, and `-1`.

I have to keep the semantics intact. The three priming calls stay as three calls. The per-frame advance stays between adding and removing `bobOffset`, so the logical position doesn't drift. Both dieAnim guards keep their exact direction. The `==` check gates `EntityManager.removeRequested` once the body is below `GameManager.screenHeight`. The `!=` checks stop `die()` from firing every frame after `Boss.defeated`, and stop an invincible runner from killing the entity twice. When this entity is already dying, a hit still falls through to `takeHit`. The type-2001 check reads the other entity's `columns`, so every entity's `level` probably has to be the same playback type. I should confirm that.

Other callers that still use the old names need a look, since any one left behind breaks the build. That includes the rest of the walker actor's priming block and any entity not yet touched. I also want to check that `columns` really holds the index that the die-animation start writes, and isn't something layout-related. Otherwise the die guards would quietly stop working.

A test should check a few things. After construction the skeleton is posed in the walk animation. Calling `die()` switches the current animation to dieAnim and doesn't re-trigger while `Boss.defeated` stays true. Removal is requested only after the dying body has fallen fully below the screen height. Drawing reaches the same skeleton as before.